The profile-registration branch uses local variable names that misstate their contents, which makes the call hard to follow. `driverId` is passed where registerUser expects a token and is always empty. `isFacebook` is set from `loginType` and marks any non-zero login type, not only Facebook. The names should describe what the values are, with no change to what is sent or when.

When `termsCheckBox` is checked, the code shows the loader and sets `AppState.updatingProfile` to 1. It then calls `profileUpdater.registerUser` with the form fields, stored prefs, an empty string named `driverId` and an integer named `isFacebook`. That integer is 0 when `loginType` parses to 0 and 1 for any other value, so it really means "logged in through a social provider". The empty string sits in the argument slot that is probably the token. Calling them driver ID and Facebook misleads anyone reading or extending this path. I'll rename them `token` and `isSocialLogin`. I'm keeping the redundant second empty assignment and the if/else, because this is a naming cleanup only.

Edge cases are unchanged. `Integer.valueOf(loginPrefs.getString("loginType", ""))` still throws if the pref is missing, and the argument order stays identical. I'm doing similar renames in ConfirmReservationActivity: `vehicleName` becomes `reservationDate`, and the fare and additional toggle counters become `fareCollapsed` and `additionalCollapsed`. A test should confirm registerUser still receives an empty token and a flag of 0 or 1 matching `loginType`.